The JSON helper can only convert a JsonNode into a typed object. Providers also need to turn plain values such as maps into typed objects, and to overwrite selected fields of an existing entity from a key/value map. Without this, each caller hand-copies properties or goes through an intermediate JSON tree.

Today JsonUtil has fromJson(JsonNode, Class), which calls MAPPER.convertValue on a tree node. convertValue takes any Object, though, so tying the signature to JsonNode adds nothing. I'll replace it with convert(Object, Class), which passes straight through. Every caller of fromJson has to be renamed. Since JsonNode is an Object, those calls should still compile once renamed, but I need to check them across the providers. For partial updates I'll add update(T, Map<String, ?>) built on MAPPER.updateValue. It changes the given object in place and returns it. I'll wrap its checked IOException in an IllegalArgumentException, the same way the class already handles errors as unchecked.

A test should check that keys missing from the map leave fields unchanged. It should also check that an unknown key fails, or does not, according to the mapper's configured DeserializationFeature settings. A null value in the map should set the field to null. Callers will probably build these maps with the new ordered MapUtil.of.